The sign-out test against the local cloud covers only the enterprise logout-page request and the clearing of the user realm, credentials and user id. It skips the push step of logout, where the device's push token is unregistered at the cloud and then forgotten. A regression there would go unnoticed: the cloud could keep sending notifications to a signed-out device, or the app could keep a stale token. The test should also exercise that step through the running app's objects. It should check what is sent to the cloud, that the cloud's answer is accepted, and that the kept token is gone.

Today the test signs a user in against the local cloud, waits for a PreLoggedIn session, and then pulls the root scope's LogoutInteractor through provideAnalyticsInteractor. From its LogoutDependencies it asks for the identity provider's logout page, and it finishes with the user-initiated clear. The mock cloud's answer handler covers only one query. Any POST to /api/v1/graphql gets a viewer with a null domain, and anything else gets null. The class comment says performLogoutAction also handles the imaging session and the push token, and that the test joins only the steps this build can run. So the push step is simply untested, even though only the registration with the push service is unavailable. Unregistering a token at the cloud is an ordinary GraphQL call.

I want the push step inside the same scenario, ahead of the enterprise step, which probably matches the order performLogoutAction uses. The LogoutInteractor exposes fcmTokenRepository, a PushTokenRepository. I can't get a real token from a push service here, so I seed one the way registration would keep it, by running a TokenUpdateTask with "push-1". Then I call unregisterToken("push-1") and observe it with a TestObserver. This uses the app's own repository and network client, not a hand-built request, so it checks the real wiring, including the Authorization header coming from stored credentials.

The mock cloud now has to tell the two GraphQL operations apart, since both hit the same POST path. The simplest reliable signal is the operationName in the request body. If the body contains "operationName":"UnregisterFcmDevice", I answer with an unregisterFcmDevice payload carrying only a __typename. Otherwise I keep the existing viewer-with-null-domain answer. I restructure the handler so non-matching requests return null early, and build the envelope once. Matching on the body text instead of parsing JSON is a little brittle if the client changes how it serializes. But the handler already receives the body as a string, and the assertions parse the request properly anyway.

The test should pin down several things about the unregistration request. It carries "JWT access-1" as Authorization. Its operationName is UnregisterFcmDevice. Its variables.input.deviceToken is "push-1". I read the body from a clone so the buffer isn't consumed. After idling until the observer terminates, it must have completed, and push.token must be null, meaning the repository forgot the token. I have to make sure this push request is the next one the cloud sees. The enterprise step's own next() must then still find the viewer query, so the order of consumption matters.

The `logout` local currently gets declared just before the enterprise step. It needs to move up so both steps share it, with the old declaration dropped. The test method name and the class comment should describe the push step too. The comment should say both steps send the stored token, and "its two cloud and storage steps" should lose the count. The answer() Javadoc should mention that the cloud takes the token's unregistration.

One thing still needs a look. The fields fcmTokenRepository and token must be reachable from the test's package, since I access them directly. I also need to check that TokenUpdateTask's third argument, which I pass as 1, is accepted the way I expect. Nothing else in the project should need to change.